The molecule search options still keep a typed homology translation setting, broad and narrow, that nothing in the search reads. It is parsed, stored, copied and exposed through getters for no effect. I want this dead state gone. The "homologyNarrowTranslation" and "homologyBroadTranslation" option strings must still be accepted, still reject bad values, and keep the value given, so that existing option strings keep working.

Today `MolSearchOptions` parses both homology names through a private `homology` helper. The helper maps "n", "a" or "m" via `pick` onto `HomologyTranslationOption`. The result is stored in the `homologyBroadTranslation` and `homologyNarrowTranslation` fields of `SearchOptions`, copied onto the target, and returned by two getters that probably have no callers. This is part of a wider removal of unused members. The narrowest fix would be to delete the two `case` labels. Then the names would no longer be handled by this switch, and existing option strings using them would probably stop working or be rejected. Instead I let both labels fall through to one branch. It still calls `pick` with "n", "a" and "m", so invalid values keep failing as before. It stores the raw string in `otherOptions` and calls `changed()`, so the value stays visible alongside other untyped options.

With that, the fields, getters, copy lines, helper and both imports can go. I still need to check whether the enum has any users left and whether `otherOptions` is carried over when options are copied. A test should show that both names accept n, a and m, reject anything else, and leave the given value in `otherOptions`.